On the release-comment screen, if a user who already has a photo tapped the add-photo cell and then backs out of the image picker without choosing anything, the add-photo cell vanishes. It must stay, so they can still add photos.

Right now the add-photo cell's click handler in ReleaseCommentActivity strips the placeholder (the item whose path is "1") out of selectList before handing selectList to the picker as the preselected media. The comment there says onActivityResult puts the placeholder back at index 0, but that restore probably only happens on a successful result. When the picker is cancelled, nothing puts it back, so the grid is left without its add cell. The fix that fits is to leave selectList alone: copy it into a new list, drop the first entry from the copy, and pass the copy to selectionMedia. The placeholder then survives however the picker closes.

The copy's remove(0) assumes the placeholder is at index 0. The comment says it is, but I'll check. The OrderScreensTest case can pick one image, tap the add cell again, answer RESULT_CANCELED, and check that the adapter still holds 2 items.